When a newer version is found and the user taps 更新 in the update dialog, the package downloads and then nothing else happens. The user has to find the file and install it by hand. The update notification already offers the downloaded package for installing. The dialog path in both `defaultUpdate` and the context-based check should do the same: once the download succeeds, bring up the system installer for the downloaded package. Without this, the "update" button does not actually update the app.

Right now the positive button in both update dialogs calls `Downloader.download(appInfo.url, Downloader.getDstFilePath(appInfo.appName, appInfo.versionName))` and stops there. No result callback is registered, so the finished file is never handed to the installer. The notification flow in `NotificationReceiver` does build an install intent. It uses ACTION_VIEW with the archive MIME type, and a FileProvider content URI on N and above or a file URI below. That logic is inlined in the receiver, though, and it derives the provider authority from `versionInfo.appInfo?.packageName`. That is the package of the app being offered, not necessarily this app's own package.

I'd rather not copy that intent-building into NCVersion a second time. I'll lift it into a companion `installIntent(context, filepath)` on the receiver so both paths share it. While moving it I'll take the authority from `context.packageName`, because the FileProvider is registered under the host app's package. In NCVersion a private `download(context, appInfo)` registers `Downloader.onDownloadResult` and starts the activity only when `success` is true. A failed download just shows nothing, which matches today. The second dialog uses a plain `context`, and the intent carries FLAG_ACTIVITY_NEW_TASK on older versions. On N and above that flag is overwritten by the grant-read flag. That may matter when the context is not an activity, so it still needs a look.

The test should stub the package URL on the test server and mount external storage. Then it clicks 更新 and waits for a started activity whose type is "application/vnd.android.package-archive" and whose data ends with "/ncversion/download/ERP_1.1.0.apk". That checks both the download path and the install hand-off.